The older summon item spawns its mercenary without giving it a position, so it probably appears at the world origin rather than near the player. Right-click in the air should place the mercenary where the player stands, and using it on a block should place it on top of that block.

Both paths in SummonItem, the air right-click in func_77659_a and the block use in func_195939_a, build a new Mercenary from ModEntityTypes.MERCENARY and hand it straight to func_217376_c to add it to the world. Nothing sets its location in between, so it keeps whatever default position a fresh entity has, probably the origin. That is wrong for an item whose purpose is to bring a mercenary to the player. The fix is to position the entity before spawning it. I'll use func_174828_a with a BlockPos and zero yaw and pitch, which should centre the entity on the block. For the air use, that BlockPos is new BlockPos(playerIn). For the block use, it is the clicked position from context.func_195995_a() raised one block with func_177981_b(1), so the mercenary stands on the block instead of inside it. Using a raw coordinate setter instead would make me work out the centring by hand. The BlockPos import has to be added.

A test should cover both paths with a player standing near the origin, where the air use gives 0.5, 64.0, 0.5. A use on block 4, 63, 4 should give 4.5, 64.0, 4.5. The same test also checks that the attack timer set by func_70652_k runs down to zero after ticks.